The ride-options test covers only sharing a ride with the club (Squad). Nothing covers sharing with nearby riders (Local, 20 km). In that mode, the rider's posts while she rides should carry her position, and the member list should hold only riders within range. A rider who posted a position about 11 km away should appear, and one about 111 km off should not. Without a test, a broken position in her telemetry or a broken distance filter would go unnoticed. The Squad flow should keep working, with Local checked right after it on the same ride.

Today the test starts the ride screen from home by building a RecordingActivity from the home's next started intent. It marks that activity as not the task root, so its back button opens the ride options instead of leaving. The Squad part clicks back and opens the options through Ride.next. It taps "Sharing off", picks "SQUAD" in the dialog, presses back, and hands the options' result to the screen by hand with receiveResult. It then takes the reopened screen with a plain Ride.next cast and calls navigate(1) twice to reach the member list. That works once, but it cannot be repeated.

To cover Local I have to go through the same options flow a second time, starting from the screen the Squad step left. Two things break if I copy the steps. First, the reopened screen comes from Ride.next, so it probably has no setIsTaskRoot(false), and its back button may not open the options again. Second, the reopened screen seems to come back on the panel it was on. After Squad that is already the member list, so two fixed navigate(1) calls could overshoot or misbehave. The sharing row's label also changes, from "Sharing off" to "Sharing: Squad", so the text to tap differs between the two steps.

So I'll pull out two helpers instead of duplicating the sequence. The first, rideScreen, builds the ride screen from an activity's next started intent and marks it as not the task root. The initial launch and every reopen then behave the same. The second, share, takes the current screen, the row label and the dialog choice. It runs the back, tap, choose, back and receiveResult steps, and gets the new screen through rideScreen. It then calls navigate(1) only while topPager.currentIndex is below 2, settling after each step. Last, it asserts that panel 2 is a LiveMetricsFragment and returns the screen. The loop covers both starting points: panel 0 on the first share, and panel 2 after a reopen.

For Local, the test needs two other accounts to post telemetry with a position. The server helper only posts as the coach with fixed fields. I'll widen it into a general reports call that takes a user, a password and name/value pairs, and keep coachReports as a thin wrapper over it. The coach then posts pwr 240 at lat 45.1, lon -75.0, and a far account posts at lat 46.0, lon -75.0. The seed data probably needs that second account with the name "Cy Far". The check that her own posts carry her position likely needs work in the app's telemetry sender, which I still need to look at.

After switching to LOCAL, the test pedals for a few seconds so her position goes out with her telemetry. It then waits up to 8 seconds for "Ben Lead" in the list. The negative check on "Cy Far" comes only after that wait succeeds, so the list has loaded and an empty, still-loading list cannot pass by accident. The far rider's one degree of latitude puts him well past 20 km. The near one, at about 11 km, is well inside the limit, so rounding in the distance math won't make the test flaky.

The test should pin down four things. Squad still shows Ben Lead and his live data screen. Local shows the in-range rider. Local leaves out the rider far away. The options flow works twice in a row from a reopened screen. I'll keep the drawn screenshots for both modes so the lists can be inspected. I'll also add the static import for assertNull.